Each test that checks the app's toast messages reads the latest toast's text in its own way. StoreFragmentTest and HomeDialogsTest each have a private `toast()`, the exchange tests' base class has its own `lastToast()`, and AdHelperTest reads it inline. The copies behave differently when no toast has been shown yet. The tests should share one way to read the latest toast's text, and it should give null when no toast has appeared.

Today the copies go through ShadowToast.getLatestToast(), then the toast's view, then the TextView with id toast_tv, and then its text. StoreFragmentTest and HomeDialogsTest use safe calls all along that path, so they return null when there is no toast. The exchange base class and AdHelperTest force-unwrap with `!!` or requireViewById, so they throw instead. The StandIn object already holds the shared server, the waits and the sign-in helpers, so a `lastToast()` there that returns String? fits. The nullable, safe-call form is the right one to keep. Tests often sit in `StandIn.waitFor { lastToast() == ... }` before any toast exists, and a throwing version would break that wait rather than poll again.

In StandIn I need imports for TextView and ShadowToast. Then each caller drops its private copy and its ShadowToast import, and uses `StandIn.lastToast` either imported or qualified. The exchange subclasses that called the base class's `lastToast()` probably need that import as well, so they still need a look. While I'm in StandIn, `GameServer.start` now takes the sign key, and I pass `GameServer.DEFAULT_SIGN_KEY`. The existing assertions on toast text are what pin this helper down. No new test is needed beyond having those still pass.